Several UI test classes each carry their own identical copies of small helpers: the one that clicks a view inside a RecyclerView item, and the one that finds the clickable view with a given id inside a nested row. The copies drift and clutter every test. They should be shared once so all tests use the same behaviour.

ShopTest and OrdersTest each define a private static own(View, int). It walks the view tree and returns the first view whose id matches and that has click listeners. That matters because an order row nests goods lines that reuse the same ids. Community, MediaTest and LiveTest each define tap(RecyclerView, int, String) with the same body: measure and lay out the list at 480 by 1600, idle the main looper, find the view holder, click the child or the item view, then follow(). All of these classes already extend AppTest, directly or through Community, so the natural home for both helpers is AppTest as protected members. I prefer that to a separate utility class, because tap needs id() and follow() from AppTest.

Once the helpers move, every local copy goes: own in ShopTest and OrdersTest, tap in Community, MediaTest and LiveTest. LiveTest keeps its tap(String, int, String) overload, which now resolves to the inherited method. Community's tap was package-private and MediaTest's and LiveTest's were private, so widening to protected would clash with a narrower override in those classes if those copies stayed. Their tap copies all go away anyway. The existing tests that call these helpers should pass unchanged. No new test is needed, since behaviour stays identical.